The stock info screen that removes a stock subscription works like a plain stock-info fragment, not a sheet. Once its image or button is clicked there is no way to close it. It should behave as a dismissable remove-subscription sheet, so the user leaves it once the action is done.

Today StockInfoScreenFragment extends StockInfoFragmentBase and holds its StockInfoViewModel through a public by delegate. Its image and button are wired through StockInfoClickCallback with indices 0 and 1. Nothing in it can close the screen, probably because that base is not a dialog. The clicks are handled by separate callback objects, so they cannot reach the fragment's private state or tell it to go away. I will move the fragment onto a remove-stock base that can be dismissed. I will also add a small closeDialog() that just calls dismiss(), so the handlers have one entry point.

I will expose viewModel as a @JvmField Lazy from viewModels(), the same form ProductDetailFragment2 now uses for its ViewModels. That lets the handler classes read it directly. It means every caller has to go through viewModel.value, so other code that uses this field probably needs a look. The clicks move to StockClickHandler and keep indices 0 and 1. The binding setup in onCreateView stays as it is. A test should check that each click reaches the handler with the right index and that closeDialog() dismisses the sheet.